Fragment setup code still casts every findViewById result to the target view type, for example (TextViewCustom) and (ImageViewer). The casts are redundant boilerplate that clutters the code and draws lint warnings. I want them dropped across the game fragments so the view lookups read cleanly, with behavior unchanged.

In onViewCreated, writeTextView and imageViewer are assigned from gameview.findViewById with explicit casts to TextViewCustom and ImageViewer. findViewById is probably generic in the compile SDK this project targets, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. I am not adding null handling, since that would be a behavior change rather than cleanup. The other fragments get the same treatment: WriteWordFragment2, TranslateListenFragment, ChooseArticleFragment, AlphabetWriteFirstLetterFragment and ChooseWordFragment.

One edge case matters. Where the declared type differs from the cast, as with TextView variables that are cast to TextViewCustom in ChooseWordFragment, dropping the cast would loosen the check. I leave those as they are. I also leave casts on expressions that are not assignments, like the inline ((TextView) view.findViewById(...)).getText(), because there is no target to infer from. No new tests are needed. A compile plus a quick launch of each game screen should confirm the views still bind.